The registration screen's code uses misleading names. The failure callbacks call their third argument `url`, though it probably isn't a URL. In the login-result parsing, a plain `venueId` holds the venue saved at login and sits right next to each entry's `bean.getVenueId()`, so the two are easy to confuse. Names should say what each value is, with no change in behaviour, so the matching logic is easier to follow.

Both request callbacks override `onFailed(int errorcode, String message, String url)`, pass the values to `super.onFailed` and then call `cancelDia()`. The third parameter is probably the raw response or result rather than an address, so `url` misleads. I'll rename the parameters to `code, message, result`, after checking that this matches the callback's declared meaning. In Java, parameter names don't affect override resolution. The only thing to keep consistent is the forwarding `super.onFailed(code, message, result)` call in each override.

In the parsing method, the value read from `spUtils.getString("login_venueId", "")` is held in a local named `venueId`. Inside the loop it is compared with `bean.getVenueId()` through `TextUtils.equals`, and a match stores `member_account_id` and `login_phone`. Calling the local `loginVenueId` makes it clear that one side is the persisted login venue and the other is the entry's venue. I'll make sure every reference in the loop moves to the new name. JSON key strings like "venueId" are literals and don't change.

I'm only renaming, not restructuring, since the logic is correct. The same clean-up applies to the other screens with vague names. Any test only needs to confirm the behaviour is unchanged: a matching venue still saves the member data, and a failure still dismisses the dialog.